The categories screen's code is hard to read. The search filter, the method that loads categories, and the view setup all use placeholder local names like str, arrayList, arrayList2, jSONArray, fromArray, inflate, textView, categoryAdapter2 and i2. Nothing in those names says what the value holds, so a reader has to trace every use to follow the logic. I want descriptive names in those places so the code reads plainly. This should match the cleanup under way in the channels and home screens and in the channels refresh callback. Behavior must not change at all.

Right now filter(String str) stores the query and returns if items is null. When str is empty and the stored query is not, it clears query, resets the adapter's categories to the full items list, rebuilds checked with one null per category, and restores "Categories not available!". Otherwise it gathers into arrayList2 every category whose lowercased name contains the lowercased str, then shows either "No Category Found." or the filtered list, scrolling to the top when the first visible position is not 0. It stores str as the query only at the end. showCategories(JSONArray jSONArray) stops the spinner. It bails out on a null or empty array. Otherwise it builds fromArray through Category.fromArray and either creates the adapter or reuses it. onCreateView looks up the two child views by id and throws a NullPointerException naming whichever id was checked last.

None of this is broken. The problem is that the names say nothing. The generic names and the numbered duplicates (arrayList2, categoryAdapter2, i2) make the clear branch and the match branch look like they handle different kinds of objects when they don't. I'll rename by role. The parameter becomes text, the filtered list becomes matches, and the parsed list becomes categoryList. The JSON parameter becomes categories, the inflated view becomes root, the looked-up id becomes viewId, and the TextView becomes emptyText, matching the binding field it fills. The sibling fragments already use names like root, viewId, matches and channels, so the screens stay consistent.

I considered pulling the repeated "assign categories, clear checked, add a null per item, notify" sequence into a helper, since it appears three times here. But that changes structure rather than names, and I want this pass to be a pure rename. I'm also leaving the magic visibility values 8 and 0 alone for the same reason.

Shadowing needs care. Inside showCategories I'm naming the parameter categories. onCreateView copies this.categories into a local that is also called categories. Both are fine in Java because fields are reached through this. The local items in filter and in the adapter-creation branch shadows the field items, but the right-hand side is written this.items, so it still reads the field. Dropping the 2 suffix from categoryAdapter2 and i2 is only valid because each declaration sits in its own block. In filter, the first categoryAdapter is inside the clear branch that returns, and the second is in the else of the empty check. In showCategories, the two adapters sit in separate arms of the null-adapter check. I'll confirm that no two declarations share a scope, or it won't compile.

The behavior points to keep exact are these. The query is stored last, so the clear check compares against the previous query. An empty text with an already-empty query still falls through and matches every item. The exception message must still use the last id looked up, which means viewId has to be reassigned to Id.recycler_view before the second lookup, exactly as i was. I also need to check that nothing outside this class depends on the parameter names, and that the other renamed files stay consistent with it.

For tests I'd pin down four things. A filter call before data arrives only stores the query, and the later showCategories applies it. A non-matching query shows "No Category Found." and hides the list. Clearing restores the full list along with the "Categories not available!" text, and checked stays the same size as categories. A missing recycler view makes onCreateView throw with the recycler_view resource name.